In the pick-goods test, the helper that enters a phone number, clicks the button and returns the resulting popup can return too early. If an earlier popup is still showing, it returns that stale popup. The helper should wait for the popup that this particular click produces, so the tests using it are reliable.

Right now the helper switches the ViewPager2 to the phone tab and waits for PickGoodsPhoneFragment's et field. It sets the text to PHONE and clicks R.id.btn. Then it waits only until latestPopup() is non-null and showing. Suppose an earlier step or test left a popup open. That condition is already true before the click has any effect, so the helper hands back the old PopupWindow, and later assertions then run against the wrong window.

My fix is to capture latestPopup() into a local before setting the text and clicking. The wait then becomes: the latest popup is a different instance from that captured one, and it is showing. If no popup existed before, the captured value is null, so the new condition still requires a real popup to appear. A fixed sleep would be the other option, but it is flaky. Dismissing popups in setup would not prove the click produced one. A test using the helper should check that the returned popup is the one this click opened, not a leftover.